The binder interface classes use inconsistent base classes and parcel helpers. StatusCallback builds on BaseStub and BaseProxy with ParcelHelper. Sibling interfaces use BaseBinderStub, RemoteProxy, ParcelCodec or ParcelUtil for the same jobs. These should converge on one shared stub base, one proxy base and one parcel utility. Then every interface is written the same way, and the duplicate helpers can eventually go.

StatusCallback.Stub currently extends BaseStub and its Proxy extends BaseProxy. The Proxy writes the Status with ParcelHelper.writeParcelable before sending transaction code 1. dispatchTransaction rejects any other code, then reads the Status back with ParcelHelper.readParcelable using Status.CREATOR. Other interfaces do the same work through differently named helpers, so I'm moving this file onto the shared o.BinderStub, o.ProxyBase and o.ParcelUtils. That needs explicit imports, because they live in package o and this file is in api. I'm not changing the file's own method logic: the descriptor string, transaction code 1 and the write/read pairing stay as they are.

The risk is behavioural. ProxyBase must still provide obtainData and sendTransaction with the same semantics, and BinderStub must still route to dispatchTransaction. Those names are probably supported, but they need a check, since other proxies call obtainRequestParcel, transact or transactAndRead. ParcelUtils also has to encode parcelables the same way ParcelHelper did, including null handling, or the two sides fall out of step. A round-trip test should pin this down: send a Status, and a null, through Proxy.onResult into a Stub and confirm it arrives intact. It should also check that codes other than 1 are still rejected.